The dispatch path that shows an event type's title and colour handles the event and task screens, but the settings screen does not get that treatment. When a type is dispatched there, the settings screen's restore settings text should display the type's title, just as the other screens do.

DispatchRunnable takes an activity, an integer case code and an EventType. The existing test covers the event screen with code 8 and the task screen with code 11, checking the title text and the PorterDuff colour filter on each. The settings screen needs the same kind of handling. I plan to dispatch it with code 10 and have the type's title written into binding.restoreSettings on SettingsActivity. I still need to confirm that code 10 is not already used for some other screen in the dispatcher, and that SettingsActivity exposes its binding the way EventActivity and TaskActivity do.

For the test, I'll extend the existing method and rename it to include settings, rather than writing a separate one. The new check builds SettingsActivity with Robolectric, runs the dispatch with the same Work/RED type, and asserts that restoreSettings reads "Work". I'm not adding a colour assertion for settings, because I'm not sure there is a colour view there. In the same change, the click dispatcher test also gains a check that case 9 with a FingerprintTab opens Settings.ACTION_SETTINGS.